Comparing two blood sugar records with `equals` crashes with a NullPointerException when the record on which `equals` is called has no record time set. This can happen with records that are incomplete or only partly filled in. Instead of throwing, the comparison should give a normal true or false answer. Two records that both lack a record time, and match on every other field, should count as equal. A record without a time should never count as equal to one that has a time. Records that both have a time should compare as they do today.

In `BloodSugarRecord.equals`, once the numeric fields, condition, gender, age, `idByInsertTime` and `dataChangesTime` match, the code unboxes `this.recordTime` with `longValue()`. It feeds that into a `Calendar` and zeroes fields 13 and 14, which are seconds and milliseconds. Then it treats the records' times as matching if that truncated value equals the other record's `recordTime`, or if `Objects.equals` finds the two raw times equal. The unboxing happens whenever those fields match, so a null `recordTime` on `this` throws before the time comparison runs. That is the crash.

The smallest fix is to guard the unboxing. I use 0 when `recordTime` is null so the Calendar code still runs harmlessly. I also add a `this.recordTime != null` condition to the truncated-time branch. Without that guard, a null time would become epoch zero and could wrongly match another record whose `recordTime` is exactly 0. The `Objects.equals` branch already handles nulls correctly. Two null times match, and a null against a non-null does not.

I considered restructuring the method or returning false early when the time is null. An early false would break reflexivity: a record with a null time would not equal itself or an identical copy. Keeping the structure and adding only guards leaves the behaviour unchanged for every non-null case.

The condition now reads `A && B || C`. Java binds `&&` tighter than `||`, so the null check applies only to the truncated comparison, which is what I want. The surrounding parentheses still group the whole disjunction against the remaining field checks.

The method is still asymmetric: only `this.recordTime` is truncated, not the other record's. I leave that as it is. `hashCode` probably needs a look too, to check whether it unboxes `recordTime` in the same way. Other classes that read this field may share the same problem.

Tests should cover these cases:
- Two records with null times and otherwise identical fields compare equal, without throwing.
- A null-time record is not equal to one with a time of 0.
- A null-time record is not equal to one with a real time.
- A record whose time has seconds still equals a copy whose time is truncated to the minute.